Opening a stored playlist from the drawer does not reliably show that playlist. If the type filter is not on videos, for example on channels, picking the playlist switches the filter back to videos. That switch then starts an ordinary search, which replaces the playlist's videos. The channel-videos view has a similar gap: it does not reload when videos are already the selected type. Also, a later page that comes back empty wipes the rows already on screen and shows "no results" or a connection error. The playlist should stay until a new search or filter, and loaded rows should stay too.

In openPlaylist I set playlistMode to true, then call typeSpinner.setSelection(0), then resetPaging(). The comment says resetPaging clears the flag again. The spinner callback probably runs after the method returns. When it does, playlistMode is already false, so the listener treats the change as an ordinary filter change. It resets paging and reloads, and refreshResults runs a search because the flag is off. That is why the playlist disappears when the type spinner was on something other than videos. My fix is to set playlistMode after resetPaging, and to make the onItemSelected listener return early on the type spinner's videos position while playlistMode is set. Any other spinner choice still goes through the normal reset, so a real filter change leaves playlist mode as before.

The method just above openPlaylist depends on setSelection(0) firing the listener. When videos are already selected, nothing fires and the list never reloads. In that case I call the listener directly with position 0. One thing still needs a look: if playlistMode is still set at that point, the new guard swallows the call. I need to check whether that path clears the flag first.

In onResultsLoaded, a null or empty result always shows NO_RESULTS or the connection error, even for page two onward, and that hides rows the user already has. I limit the message to pageNumber == 1, so an empty later page does nothing. A test should select channels on the type spinner, count the search requests, open a stored playlist from the drawer, and assert that the count is unchanged and the rows are the playlist's videos.